The login screen does not build against the real Gson and AndroidX core libraries. It refers to library types and methods by names those libraries do not publish: an exception type imported as com.google.a.r, a colour lookup through androidx.core.a.a_2.c, and a Gson parse call named a. These names are unclear and do not resolve, so the app cannot compile. The screen should keep behaving as it does today: the same fallback colours for the sign-up and show/hide-password text, the same handling of login tracking failures, and the same parsing of the login response.

Right now LoginActivity does three things through names that do not resolve. It picks fallback text colours for btnSignUp and tvHideShowPwd via androidx.core.a.a_2.c(LoginActivity.this, colourId), passing R.color.color_60 and R.color.colore31e24. It wraps AppUtils.trackLogin in a try that catches com.google.a.r. And handleLoginResponse turns the response string into CustomerData with AppUtils.gson.a(response, CustomerData.class). None of these match the published Gson or AndroidX core APIs, so the file fails to compile. Nothing is wrong with the logic; only the names are broken.

The real counterparts are clear from how each name is used. The colour lookup takes a context and a colour resource and returns an int, which is ContextCompat.getColor in androidx.core.content. Parsing a string into a class through a Gson instance is fromJson. For the caught exception, the one that fits a login-tracking call built on Gson is JsonSyntaxException. I could add a small wrapper inside the project that keeps the odd names working, but that would only hide the problem, and other files are being moved onto the real API names in the same way (ContextCompat.getColor, CompositeDisposable, addDrawerListener). So I will use the real names directly. For the colour lookup I will write ContextCompat out with its full package inline instead of adding an import. Either works; this avoids adding an import for ContextCompat.

There are a few edge cases. JsonSyntaxException is unchecked, so the catch compiles whether or not trackLogin declares it. I still want to check that trackLogin really does Gson parsing, so the catch keeps guarding what it was meant to guard. AppUtils.gson needs to be a com.google.gson.Gson instance for fromJson to resolve, which also needs a look. The early return for a user who is already logged in during checkout, and the reset-password dialog that opens when there is a "url" extra, stay exactly as they are.

To test this, the file must compile. A valid login response should parse into CustomerData, and its status field should decide the outcome as before. A malformed response should fall through the existing try in handleLoginResponse without crashing. When no theme colour is set, the sign-up and show/hide-password text should fall back to color_60 and colore31e24.